Push notifications received through GCM never show up on devices running Android 8.0 (Oreo) or later, because the system drops notifications that aren't posted to a notification channel. Users on newer devices therefore miss promotional and other pushed messages entirely. We want these notifications to appear on Oreo and above, with high priority, while older Android versions keep working as they do now.

Today `GcmBroadcastReceiver` builds its notification with `new NotificationCompat.Builder(context)`, a constructor that assigns no channel. On API 26+ the system rejects any notification without a channel, so the post silently does nothing. The fix has two parts. The builder has to name a channel ID, and that channel has to exist on the `NotificationManager` before anything is posted. I'll keep one fixed ID in a private constant and pass it to the two-argument builder constructor. After fetching `notificationManager` from the system service, I'll call `createNotificationChannel`, labelled with `R.string.app_name`, using `IMPORTANCE_HIGH` so the notification still gets heads-up prominence.

Creating the channel on every receive is acceptable because re-creating an existing channel with the same ID doesn't reset anything. Moving it to application startup is probably unnecessary. The call needs a `Build.VERSION.SDK_INT >= O` guard, since `NotificationChannel` doesn't exist on older APIs. Presumably `Build` is already imported, and it's worth checking that. The compat library also has to be recent enough to offer the channel-ID constructor. Once importance is set, later changes made in code are ignored, so I need to pick it correctly now. I'd test on an API 26+ emulator that a non-empty message actually appears and that the channel is registered. I'd also check on a pre-O device that nothing crashes.